When the SDK reports a payment result code that isn't one of the explicitly listed ones, the game never hears back: no success, failure or cancel callback fires, so the purchase flow hangs. Any unrecognized code should be reported to the game as a payment failure.

Right now the `onPayResult` switch in `ChannelImpl` maps code 0 to 200, -1 to 3001, and a fixed list of failure codes to 3000. Any other code lands in an empty `default` that just breaks, so `payCallBack` is never invoked. The existing test pins this gap down: with `PaySession.billingCode = 42` it asserts that `payAndConfirm()` returns null. A caller waiting on the result gets nothing, which is worse than a clear failure.

I could add another explicit case for 42, but the SDK may return codes I can't enumerate. So I'll make `default` share the failure branch, setting 3000, "Pay Fail", the raw code as the channel code, and the SDK message. I'll also update the inline comment. Cancel stays tied to -1 only. The test should now expect "fail 3000 Pay Fail 42 unpaid", and the `assertNull` import goes.